When a game calls the HTTP GET helpers without a handler, any failed request crashes the background request thread. A non-OK response code or a network error, such as the server being unreachable, triggers this. The game doesn't care about the result in these calls, so a failure should end quietly instead of surfacing as an uncaught exception. Successful reads should also release their response reader once the body has been read.

Both GET paths in HttpRequest behave the same way today. One takes a URL and the other takes an already-created connection, and each does its work on a worker thread. When the response code isn't OK, it builds a Message with HAND_REQUEST_FAILURE and the caller's type and calls handler.sendMessage. When an IOException occurs, it builds a similar message saying to check the network. In both cases handler is used without any check. Callers that pass null, such as fire-and-forget requests from the game thread, get a NullPointerException thrown out of the worker, and it ends up as an uncaught exception.

The fix I want is narrow. Each handler.sendMessage in the failure branch and in the catch block should be guarded by a null check. The message can still be built first, and the error log in the catch block should keep running whether or not a handler exists. I'd rather not add a dummy handler or default one. That would send messages nobody reads, and it would hide what null is supposed to mean. The success branch probably needs the same review, because it likely posts to the handler too. I also want to close the BufferedReader after the read loop in both paths. Right now it is never closed.

The test should start a thread in a ThreadGroup that records uncaught exceptions. That thread should call both getData variants with a null handler, and the test should wait for the worker threads to finish. It should then assert that nothing was recorded, first against a reachable server and again after stopping the server, so that the IOException path is exercised too.